The `when` checks on `SuccessResult` and `ErrorResult` in the user app data sync, and in other callers of the remote API, are written without type arguments and probably no longer compile against the generic result types. The build needs to pass again, with success and error handling exactly as before.

In `UserAppDataSyncJob`, the result of `fetchStatusHeader()` wrapped in `j_2.Y` is split with `when`. On `SuccessResult`, a non-null value is converted and merged with the locally stored app data through `mobileDao`, giving `SuccessResult(mobile)`, or `ErrorResult("Body Null")` when the body is null. On `ErrorResult`, `it` passes through unchanged. The bare `is SuccessResult` and `is ErrorResult` probably fail now because the compiler can no longer infer the type argument from the subject. The same pattern appears in the logout, firmware, timezone, hosting-region, map tile, watch registration, auth and log-sending code, so all of them need the same fix.

I write the checks with star projections instead of naming a concrete type argument. A concrete argument would be an unchecked cast, and it would not be the same at every site. Star projections keep each `when` exhaustive and change no behaviour. I still need to check that smart casts keep `value`, `code`, `message` and `cause` typed well enough for calls like `convert()` and `bytes()`, and that returning `it` or `result` in the error branch still matches the declared return types. A test should confirm three outcomes: a success with a body stores and returns the mobile data, a null body gives "Body Null", and an error passes through unchanged.